In CptMatchActivity, onQueueUpCountdown uses names that hide what they hold: the parameter is called `i` and the chosen text size is called `res`, which reads like a resource. Rename them so the countdown formatting and sizing logic is easy to follow, and keep the on-screen behaviour exactly as it is.

Right now onQueueUpCountdown takes the remaining seconds as `i`. Below 60 it picks 146f, otherwise 86f, and stores that in `res`. It converts the value from sp to px with TypedValue.applyDimension and sets the result as a px size on tv_count_down_time. For the text it shows the bare number below 60, and from 60 up it shows zero-padded minutes and seconds joined by an apostrophe. The logic is correct. The only problem is that `i` looks like a loop index and `res` suggests an Android resource rather than a size in sp, so a reader has to work out what each one means.

I'm renaming the parameter to `countdown` and the size to `sizeSp`, so the unit sits next to the applyDimension call. The renamed parameter is part of an interface override. Kotlin allows a different parameter name than the interface declares, but it may warn when named-argument calls use the interface's name, so ICptMatchView's declaration probably needs a look. The boundary at 60, the two sizes and the padding all stay the same. Any test should still get "59" for 59 and "02'05" for 125.